On a contact's info screen in the agent app, the favorites, possibilities and rejected tabs show counts of the contact's linked listings, but tapping a tab does nothing useful. The agent cannot see which listings are behind a count, and cannot reclassify them, for example move a possibility to favorites. Tapping a tab should open that contact's linked listings on the matching status. Actions taken there should apply to that contact's favorites, not the agent's own. The counts should be up to date on return.

Today ContactInfoFragment builds the branded tab widget by adding one tab view per status in TAB_STATUSES. Each tab's text is the label plus counts[status]. The tabs only react through the widget's own select handling. LinkedListingActivity already exists and shows the three status tabs, but it is built for the client side. Its getBundle takes only a title, and it loads favorites for whoever the favorites view model resolves, which is the public client contact id in a free config whose public login info is complete, or nobody. So I need both a click target on each tab and a way to make the activity work on a specific contact.

In the fragment, I set an OnClickListener on each tab view right after addView, because that is when the child exists. Setting it there replaces the listener the widget installs on the child. I launch the activity with the contact's display name as title (via ContactMainFragment.getDisplayName), the contactId, and the tapped status. I use startActivityForResult with a new request code. On return I call viewModel.refreshLinkedListings regardless of result code, since moving listings does not set RESULT_OK and a back press comes back as canceled. That refresh method may not exist on the view model yet and needs adding. If the contact hasn't loaded, the title falls back to empty.

On the other side, getBundle gains optional contactId and status. The activity selects the matching page, and it overrides getContactId to prefer the extra. SearchResultsActivity passes getContactId into loadFavorites and updateFavorite, and the view model puts it in the CONTACT_ID request key and the update call. A test should open a contact and tap "Possibilities (1)". It should check that the listing shows under the contact's name, move it to favorites, and check the server status. It should then return canceled and see "Favorites (2)" and "Possibilities (0)".